The app still calls its backend APIs over plain HTTP: the home screen's hot image, theme, season and travel-notes list requests, and the same kind of calls in many other screens (login, booking, city lists, POI search and others). All of these endpoints should be reached over HTTPS. The request paths, parameters and on-screen behaviour should stay exactly as they are.

In MainActivity, the worker threads build a params map with the token and call mhttp.getHotImage, getHotThemeList and getHotSeason. The list request adds startpos "0" and eachpage "20" and calls getCityLYQList. Every call takes a hard-coded "http://" URL literal. The hosts are not all the same, and the same pattern repeats in CityLYQActivity, InitActivity, BookTicketActivity, PoiListSelectActivity and other activities. The cause is simply the scheme in each literal. The fix is to change "http://" to "https://" in each one and leave the host, path, params and the mHandler messages (1 and 2 here) alone. Pulling the URLs into one shared base constant might seem tidier. But the code uses several distinct hosts spread across many classes, so that would be a larger refactor than this task needs. I keep to the one-word scheme change in every file.

Before relying on it, I still need to check a few things. mhttp's underlying client probably handles https already, but I should confirm it and see how it treats certificate errors. A failure would surface as the Exception path that calls Tools.writeLog, or as a null result, which for the list request means no handler message is sent. I should also search the whole project for any "http://" API literal still left, including the files not changed here. A test, or a mocked client, should pin down that every request URL starts with "https://" and that path and params stay the same.